The event store now lives under a different name, and nothing checks that the "are there pending events for this transport context?" query still works through it. I want coverage showing the query says no on an empty store and yes once an event is stored. Without it, a broken lookup would go unnoticed.

The existing test exercises dispatch through the uploader. Case 0 of ActionDispatcher returns TRUE via g(). Nothing exercises the pending-event lookup directly against the store under its new name. I don't want to drive it through the uploader, because that would also pull in scheduling and backoff state such as next_request_ms. So I'll build a persistence.EventStore from scratch with the Robolectric application, a ub.e_2 config of 1 << 20 and 80, a clock fixed at 1000L and a package supplier returning "app". Then I'll apply ActionDispatcher2, case 6, to the database handle the store returns from p().

The context needs care. I'll use the "cct" backend, kb.d_2.DEFAULT priority and a non-empty extras array, so the lookup has to match on the full context and not only the backend name. The test should pin down two results. An empty store must give Boolean.FALSE, not null. After the existing insert helper stores one event (its argument of 100 and a one-byte payload), the same query must give Boolean.TRUE. I'll build a fresh dispatcher for each call so no state carries over between them.